The icon adapter for the "me" app tiles loads images through Glide calls with unclear, unreadable names (a transformation class `l` and options `f` and `h`). These do not match Glide's public API, so the code is hard to follow and probably will not build against the library. Icons should still appear circle-cropped, with the bundled icon shown while loading and when loading fails.

In `onBindViewHolder`, placeholder mode (`isNull`) loads `R.drawable.app_me_zw_icon` for every row, whatever `nullList` holds. Otherwise it loads each entry's `getImgUrl()`. Both paths apply `RequestOptions.bitmapTransform(new l())`. The URL path also passes the same drawable to `.f(...)` and `.h(...)`. None of these names is readable. From how the icons are meant to look, `l` is probably Glide's `CircleCrop`, `f` is probably `placeholder` and `h` is probably `error`. I will use those public names: `CircleCrop` in the import and in both branches, and `placeholder(...)` plus `error(...)` in the URL branch.

I keep `CircleCrop` rather than `RoundedCorners`. The home banner uses rounded corners, but these app tiles are round icons, and `NounMeAdpter` and `NounMoreAdpter` use the same transformation. Those adapters, `HomeBannerItem` and `GlideImageLoader` need the same kind of renaming, so the whole image-loading layer uses one readable API.

Edge cases: an image URL that is null or fails to load should fall back to the bundled icon through the error option. Placeholder mode never reads `list`. A test should check three things: placeholder mode shows the circle-cropped bundled icon, a URL that fails to load ends on that same icon, and a valid URL shows a circle-cropped remote image.